The ExceptionFactory parameter that the value getters take has a different name in almost every data class. In the character data class it is called "jtds". Elsewhere it is "sourceMessage", "executor" or "session". None of these names says what the object is for, and some suggest a different object altogether, such as a session or an executor. I want one clear, shared name for this parameter across the data and parameter classes, with Javadoc to match. Behaviour must not change. The goal is that a reader can tell at a glance that the argument only builds the exceptions to throw.

In the character data class, every getter takes an ExceptionFactory named jtds. That covers getCharacterStream, getAsciiStream, getString, getClob, getByte, getBigDecimal, getBoolean, getBytes, getDate, getTime, getDateTimeValue, getShort, getInt, getLong, getFloat and getDouble. The object does one of two things. It either calls createException(6024) when a conversion fails, or it is passed on to the next piece of work. Those pieces are LimitedReader, LimitedInputStream, ClobImpl, stringToBytes and the inner getString(-1, ...) call that the numeric and date getters use. It never carries session state and never runs anything.

The problem is only the name. "jtds" tells a reader nothing about the role of the object. The sibling classes use "sourceMessage", "executor" and "session" for the same type in the same overridden methods. So the same argument looks like four different things depending on which file you open. The Javadoc in StreamData2 and BaseDecimalData already describes it as "Creates the exceptions to throw". The name should say the same thing.

I considered picking one of the existing names and using it everywhere, but each one is misleading. "session" and "executor" suggest objects with lifecycles, and "sourceMessage" suggests a message string. "errors" is short, reads naturally in a call such as errors.createException(6024), and matches the Javadoc. I am also keeping this a pure rename. It changes no signature types, moves no logic, and does not fold the repeated "rethrow SQLException, otherwise throw 6024" catch blocks into a helper. That refactor would change the shape of every method and deserves its own review.

There are a few details to watch. The @param tag on getCharacterStream currently names jtds and has to follow the parameter, or the Javadoc tooling will flag a mismatch. Comments that mention the old name need the same treatment, such as the note in BaseDecimalData comparing getBigDecimal() with getBigDecimal(executor). In Java, parameter names play no part in overriding, so subclasses and callers are unaffected. Even so, I still need to check that no field or inherited member named errors exists in this class or in BaseData. A parameter with that name would silently shadow it. I also have to replace every occurrence inside each method body, including the arguments passed to LimitedReader, LimitedInputStream, ClobImpl and stringToBytes. The code will not compile otherwise, which at least makes a missed spot obvious.

The same rename applies to the other data classes and to ParameterValue, whose delegating getters currently call the argument session. Further files carry the same pattern and need the same pass, so the vocabulary ends up uniform rather than fixed in one place.

Because behaviour does not change, the existing tests should pass untouched, and I will add no new ones just for the rename. If I want something that guards against an accidental logic change during the edit, it should cover these cases:
- Unparseable text, for example for getInt, getBoolean or getDate, ends in error code 6024.
- An SQLException raised inside the inner getString passes through as it is rather than being rewrapped.
- A null value still returns 0, false or null without touching the factory.
- getString still rejects a length at or above Integer.MAX_VALUE with 6024.